When the player picks an option for the selected item in the option menu, the follow-up check reads the wrong slot table. It looks at the characters array and asks whether that entry is ready. It should look at the inventory item under the selected cost index and ask whether it has expired. Because of this, the selection and active trade are not cleared when they should be. The option menu should clear them exactly when the chosen inventory item exists and has expired, the same as the inventory panel does.

In OptionMenu there are two places that send the option packet. One is the code-30000 branch, which writes getSelectedCost() as a short; the other is the general path. After flushIfConnected, both test Player.getInstance().characters[getSelectedCost()] for non-null and isReady(). If that passes, they call clearSelection() and null out BattleScreen's activeTrade. The index is an inventory slot, though, so reading characters here is the wrong table. The result is a check that fires on unrelated state, or throws when the index runs past that array's length. In InventoryPanel the matching flow reads inventory[...] and tests isExpired(), and it now also calls clearSelection() instead of persist(). I want the option menu to follow that same rule.

The fix is to point both conditions at inventory and test isExpired(). The null guard stays where it is so an empty slot does nothing. I also update the comment above the 30000 branch to talk about an item that has expired rather than a character that is ready. The packet contents stay as they are. A test should select an expired inventory item, choose an option in each of the two branches, and check that the selection and activeTrade are cleared. It should also check that a non-expired item or an empty slot leaves both alone.